The free-diamonds window code relies on throwaway local names that say nothing about what they hold. The tile Table inside addButtonWindowDiamonds is called "b", and the Table that holds the title image and close button at the top of the window is called "tmp". Anyone reading the layout or the click-blink logic has to trace each variable back to learn what it is. The names should describe their role, as the neighbouring diamond, daily-reward and congratulations windows are getting. Behaviour, layout and public method signatures must stay exactly the same.

Right now addButtonWindowDiamonds builds a Table named b. It gives b the button texture as its background and adds the title label at the bottom with 20 padding. It attaches a ClickListener that plays a half-alpha blink only when b has no running actions. It aligns b to the bottom, stores b in changeRow when isBlockCategory is set, and wraps b in a fresh tmpTable. Further down, a Table named tmp holds the "napis_free_diamonds" header image and the close button before it is added above buttonsTable. Neither name tells a reader what the object is. That matters most in the click handler, where b is captured by the anonymous listener and its hasActions check decides whether a click is ignored.

I'll rename b to button and tmp to header, consistent with the sibling windows: DiamondsPurchaseActor's t3 becomes tile, WindowDailyRewards' tmpTable becomes rowTable, and GratulationsDialog's tmp becomes box. I'm leaving the field tmpTable in this class alone. It is a field that callers reach after each call, so renaming it would touch more than local readability and probably code elsewhere. I'll also keep the parameter name isBlockCategory as it is, since it already reads clearly.

button has to stay final because the anonymous ClickListener and the Runnable both capture it. Every occurrence needs to change together: setBackground, add, addListener, the hasActions/addAction pair inside clicked, align, the changeRow assignment, and tmpTable.add. If one b is missed, the code stops compiling. A reference that silently binds to some other field is unlikely, since no field named button is apparent, but I'll check. The name header must not shadow anything the window's construction code already uses, and I'll check that too.

Since nothing functional changes, a test only needs to confirm the existing behaviour. Clicking a tile dims it to 0.5 alpha and back before the listener fires. A second click during the blink is ignored. The tile built with isBlockCategory becomes changeRow. The header still shows the title image with the close button on the right. A clean compile plus a visual check of the window should be enough.